The withdraw screens still navigate through the in-house router wrappers, `Router` and `AppRouter`, instead of ARouter. The real-withdraw screen also calls the model's loading launcher through an awkward static form. Routing should go through ARouter everywhere, with the same paths and extras, so navigation stays consistent.

In `RalmeTroRealActivity`, `onReload` opens "/app/activity/withdraw_card_info" with `Router.getInstance()`. On each return to the screen, the activity reloads card info by calling `BaseViewModel.launchWithLoading(model, job, handler, null, 4, null)`. That static call passes two null arguments and a 4, which is probably a default-parameter mask. I want these screens on ARouter directly. I switch the import and call `ARouter.getInstance().build(...).navigation()` with the route strings unchanged. For the reload, I call `model.launchWithLoading(job, handler, "")` on the instance. Here I pass an empty string where the static form relied on a default, so I still need to check that the default was "" and that an empty value behaves the same.

The same swap has to happen in `RalmeTroActivity`, which has the record, exchange-coin and exchange-gamecoin routes. It also has to happen in `RalmeTroConfigNavObserver`, which uses `AppRouter`. Other users of the old wrappers probably need the same change. A test should pin down three things. Each route string must stay the same. The "leftMoney" extra must still carry the raw `tvLeft` text. Card info must still reload on resume after the card-info screen closes.